The more-apps card font helpers still target a FontBuilder in a graphics.font package with an older call chain. The screens now use the FontBuilder under core's assets.fonts, so these helpers fall out of step. They should build fonts the same way, with the same glyphs, size, filter and file.

Today `String.createFont` names no font (an empty string) and sets a resolver that always returns `fontFile`. It asks for the string's characters on top of the defaults, sets a linear filter and the size, and returns the builder. `createFontFromList` strips spaces from the combined strings, calls the builder's finishing step and then `load()`. The settings and share screens already use `com.dradario.core.assets.fonts.FontBuilder` with `from`, `withParameter`, `builder()`, `withCharacters`, `withSize` and `build()`. I move the import and the call chain to that class. I keep the behaviour rather than add a compatibility shim.

Order matters. `withCharacters`, `withSize` and `filter` write into the parameter, and only `builder()` creates it, so `builder()` must come before them, or they throw a NullPointerException. The empty name is still fine because `load()` passes the name through our resolver, which ignores it. The extra `build()` in `createFontFromList` only calls `builder()` again, and `load()` generates just once. A test should check that the loaded font comes from `fontFile`, that its characters are FreeType's defaults plus the unique non-space symbols, and that the requested size and linear min and mag filters are applied.